On the user info test screen, a failed profile request leaves the loading spinner running forever and the text area empty. The tester gets no sign of what went wrong. When the profile request fails, the spinner should stop and the error should be shown on screen, so that failures can be seen and diagnosed from the screen itself.

Right now the chain calls getProfileInfo, switches to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes with a SimpleSingle that wraps only a success lambda. That lambda serializes the ProfileInfo with Gson, hides progressLoading, and puts the JSON into userInfo with each comma followed by a newline. Nothing in this code reacts to a failure, so progressLoading stays visible and userInfo stays blank. I don't know what SimpleSingle does with errors internally, probably just logging, and I'd rather not change that shared class for one screen.

I'll put a doOnError after observeOn so it runs on the main thread. It will hide progressLoading and write String.valueOf(throwable) into userInfo. That shows the exception type and message, and it also copes with a null message. The comment in the success path that says the bar is hidden only there also needs updating. A test should check that on a failing Single the spinner is gone and the error text appears, and that the success output does not change.